The notification permission settings item does not build against the libraries the app actually depends on. It refers to a dialog class from a `dialog` package and reaches the settings-intent helper through `IntentFactory.Companion`, and neither matches the real API. The rest of the module has the same kind of mismatch. The item should compile and keep its current behaviour:
- show the rationale dialog before asking for the permission,
- show the "denied" dialog after a refusal,
- open the system notification settings when the user asks.

Users rely on this screen to recover notifications after refusing the prompt.

Right now `NotificationPermissionItem` builds its two dialogs with `new MaterialAlertDialog(...)`, imported from a `dialog` package. The first is the rationale dialog shown before `launchNotificationRequest()`. The second is the denial dialog raised from the permission result callback when `granted` is false. Both chain `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` and end with `show()`. The positive button of the denial dialog, and the ENABLED/DISABLED branch of the click handling, call `IntentFactory.Companion.notificationSettingsIntent(...)`. Those references don't line up with the APIs this project compiles against, so the file fails to build.

The fix is to use the real types and accessors and leave the logic alone. The chained calls are exactly the builder API of Material Components, so `com.google.android.material.dialog.MaterialAlertDialogBuilder` is a direct replacement with the same method names and the same `DialogInterface.OnClickListener` callbacks. I'd rather not write a small local wrapper just to keep the old name alive: that adds a layer with no purpose. `IntentFactory` is probably a Kotlin `object` rather than a class with a companion, so Java has to reach it through `IntentFactory.INSTANCE`. I'll check its declaration before settling on that.

Behaviour stays the same in these places:
- The negative buttons keep a null listener, so they only dismiss the dialog.
- The rationale dialog's buttons still use the raw resource ids 17039360 and 17039370, which are probably the framework cancel and ok strings. I'm keeping those as they are, since changing them is outside this task.
- The early return when `granted` is true is unchanged.
- The DENIED branch is unchanged; its comment says that state is expected only from API 33 on.

`LocationPermissionItem` has the same dialog and `IntentFactory` pattern and needs the same treatment. It also uses a `RequestMultiplePermissions` from a local `contract` package that should come from androidx's `ActivityResultContracts`. Elsewhere, `HistoryDetailFragment` has RxJava calls with unclear names (`I`, `P0`, `p1`, `b`) that should read `observeOn`, `subscribe` and `add`. A successful build of the module is the first check.

Tests should cover three things:
- A denied result shows the denial dialog, and its positive button starts the notification settings intent.
- ENABLED and DISABLED clicks start that same intent.
- The rationale dialog's positive button triggers the permission request.